Two layout bugs need fixing. In flex layout with a reversed direction and wrapping, items end up on the wrong lines. The whole item list is reversed before it is broken into lines, so the last items fill the first line. Reversal should only flip the item order within each line, and line breaking should follow the normal order. Separately, table sections get a baseline equal to the first row's top plus its full height. They should use that row's real baseline, so baseline alignment inside table sections is correct.

Right now the flex code sorts items by ORDER, with document index as the tie-breaker, and then reverses the whole list when `direction.reversed()` before walking it to build `FlexLine`s. Line breaking therefore runs over the reversed sequence. With wrapping, the first line gets the trailing items, and the break points move depending on sizes. What I want is to break lines in the sorted order and then reverse `current.items` in each line. That way a reversed row only mirrors placement inside a line. I keep ORDER ties reversed with everything else, since the reversal still comes after sorting. The separate `WRAP_REVERSE` line reversal stays where it is and runs afterwards. A single-line container behaves as before, and an empty last line is never added, so reversing every entry in `lines` is fine. A test should wrap reversed items into two lines and check which items land on each line and in what order. It should include an ORDER tie.

For tables, `applyModernLayout` is passed `y + rowHeights[first]` as the baseline, which is the bottom edge of the first row. I plan to use `y + model.rows.get(first).baseline`. This probably assumes that row's `baseline` is an offset from the row top, which I still need to confirm. A test should check a section's reported baseline against its first row's baseline rather than the row height.